Tapping an address in the address book, or its edit control, does not reliably open the add/edit address form. The item binding expects a handler entry point that the handler does not match, and the handler reads the book's data under an outdated name. Users should be able to open any saved address for editing, and Java-side tests need to reach the handler's activity directly.

Right now AddressActionHandler exposes openEditAddress, which builds an intent for AddEditAddressActivity carrying the addressId and the address count, then starts it with request code 1008. The item binding's click handlers are moving to call openAddress on the handler, so the method is being renamed to that. The count is read through activity.getAddressBinding().addressBookData, but the binding's property is probably now called addressBook, so that read must follow it. The alternative of keeping both names only leaves a stale entry point behind, so I would rather just rename.

I also want @JvmField on activity, so Java callers, including the Robolectric tests, can read the field directly instead of going through a getter. Other call sites of openEditAddress still need a look. A test should click an item's edit control and check that the next started intent targets AddEditAddressActivity with the right addressId. It should also check that the addressCount extra comes from the address book data.